The category management adapter refers to its library types through short names that say nothing, such as h0_2, i0_2, m_2, d0_2, i_2.c_2 and GridLayoutManager.c_2. This makes the drag-to-reorder callback, the view holders, the diff handling and the null annotations hard to read and review. Several other adapters, view holders and fragments in the app have the same problem. I want this file to use the ordinary library type names so the code can be read and maintained. Dragging, span sizes and list updates must behave exactly as they do now.

The adapter's logic is sound, but its type references are unreadable. Parameters are annotated with a.h0_2 and a.i0_2. The drag helper is an m_2 built from an anonymous m_2.f_2. View holders extend RecyclerView.d0_2. replaceItems holds an i_2.c_2 produced by i_2.b(setDiffUtil, true). The grid span lookup is a GridLayoutManager.c_2. From how each one is used, their roles are clear enough. The touch helper is attached in r through m(recyclerView) and detached in v through m(null). The callback's A refuses moves outside manage mode. C treats actionState 0 as idle. D ignores swipes. l returns v(15, 0) for a GridLayoutManager and v(3, 0) otherwise.

I plan to change type names only. The h0_2 and i0_2 annotations become NonNull and Nullable. m_2 and m_2.f_2 become ItemTouchHelper and ItemTouchHelper.Callback. d0_2 becomes RecyclerView.ViewHolder. i_2 and i_2.c_2 become DiffUtil and DiffUtil.DiffResult. GridLayoutManager.c_2 becomes SpanSizeLookup.

I am deliberately keeping the method names as they are: A, C, D, l, v, r, s, u, f, e, m, b, g and R3. They are all @Override targets or calls into the library as this project resolves it. Renaming them to names that look more familiar would probably stop them overriding anything, and the compiler would reject the @Override annotations. Even without those annotations, the callbacks would silently stop being invoked. The type names are the part I can make readable without that risk, so the behaviour stays tied to the same entry points.

I also keep DiffUtil fully qualified inline in replaceItems instead of adding an import. That keeps the edit tight and leaves the surrounding comment about computing the diff before setItems accurate.

The nullability mapping needs care, because getting it backwards would mislead readers and lint. C receives a possibly null view holder in the idle state, so it must stay Nullable. Every other parameter, and the return value of u, is NonNull, which matches how they were marked before.

Each new name must resolve to the same class the old short name did. If ItemTouchHelper.Callback were not the type m_2.f_2 referred to, the overrides of A, C, D and l would fail to compile, so a clean build is the first check. The same applies to TitleViewHolder and ManageCategoryViewHolder, and to the holder declared in u. They must still be accepted wherever RecyclerView.ViewHolder is expected, including the instanceof check in s.

The same renaming is happening in StampChoosePanel, PhoneLoginFragment, CategoryItemViewHolder and GalleryItemViewHolder. PhoneLoginFragment also has RxJava and lifecycle names to fix: Observable, Consumer and FragmentEvent. I still need to search the rest of the project for remaining references to a.h0_2, a.i0_2, d0_2 and similar names, so the code ends up consistent.

Testing should pin down behaviour that must not move. In manage mode, dragging reorders categories. Outside manage mode, A returns false. A grid layout allows all four drag directions, while a linear layout allows only up and down, and swipes stay disabled in both. The grid span lookup still decides span sizes from the view type. replaceItems still computes the diff against the old items before setItems and dispatches the result to the adapter. Detaching the adapter must still clear the touch helper's RecyclerView.